Several screens cast the results of findViewById to the view type they are assigned to, even though the lookup is already generic. The casts add noise and trigger redundant-cast warnings. They should be cleaned out so the view setup reads plainly and the warnings stop, with no change in behaviour.

In SelectBrandModelActivity's setup, after setContentView, I cast each lookup before assigning it: RecyclerView for brandsRecyclerView, EditText for searchET, ProgressBar for progressBar, TextView for titleTV. The project probably compiles against a recent enough SDK that findViewById infers its type from the assignment target, which makes these casts redundant. I plan to simply drop them rather than add a helper or switch to view binding. Binding would touch layouts and every field, which is far more than this cleanup needs.

The same pattern appears in SuccessActivity, in AddTitleAndPriceFragment's NestedScrollView lookup, and in ArticleDetailsActivity, where an explicit AdsData cast on getAdsData() items goes away along with its now-unused import. Behaviour has to stay identical, so there is nothing new to test. It should be enough that the build compiles without the casts and that each screen still shows its views as before.